Half a second after a session finishes, the controller is supposed to move from the transitioning state into DEEP_PRO. Today that hop goes through an opaque callback, so its behaviour is hard to read and check. It should clearly enter DEEP_PRO only when still transitioning, and give the spindle stimulator a clean start.

Right now the finish path posts the deferred work to loopHandler with a 500 ms delay, but the runnable is an unclear c_2 object built with a tag of 9, the controller and the reason. Nothing at the call site says what runs or in which state. I want a named method on ClosedLoopController and a lambda that calls it. The method bails out unless state is still 3 (TRANSITIONING). That guard matters because something else may move the controller on during the half second, and a stale timer must not push it into 4 (DEEP_PRO). If the guard passes, it sets state 4, calls onStateChanged with the old state and the reason, records an event, and resets deepProController. It then marks the controller started and sets active from deepNrem, so detection begins fresh.

I'm also adding an epochCount field on the controller for consecutive 30-second windows with theta/alpha above thetaAlphaRatio. Where it gets incremented probably still needs a look. Tests should cover two things. From state 3, the method lands in 4 with a reset stimulator and active equal to deepNrem. From any other state it changes nothing.